The listener classes in app.ui.listeners spell out every type by its full package path: android.view.View, the QuotesDetailsActivity class in veltanor.org.contentmanager.activity, BottomSheetBehavior, and the R class. This makes them noisy and hard to read. The wanted outcome is readable listeners that use plain type names through ordinary imports, with no change in behaviour.

ToggleBgColorSheetListener implements android.view.View.OnClickListener. It holds a QuotesDetailsActivity and reads its bgColorSheet as a com.google.android.material.bottomsheet.BottomSheetBehavior, all written with full paths. The odd part is that BottomSheetBehavior is already imported at the top, yet the body still spells it out. I'll import android.view.View and QuotesDetailsActivity and use the short names in the field, the onClick signature, the local declarations and the constructor. The sheet's state logic stays exactly as it is. The local `activity` is declared without an initializer. I keep it for now because the rest of the method probably assigns it before each setState, as the comment says, and changing that would go beyond a readability pass.

The same treatment applies to the sibling listeners: CollapseBgColorSheetListener, the font and font-size sheet listeners, and the Background*Listener classes. The background listeners also need an import of veltanor.org.contentmanager.R so they can use R.drawable directly. Other files in the package probably need the same pass, and I still need to check them. Since nothing semantic changes, a compile is the main check. Beyond that, a test should confirm that a click still expands a hidden sheet and that the collapse listeners still skip setState when the sheet is already hidden.